The book detail screen always shows the Spanish flag for a story's first language, whatever that language actually is. A German, French or Chinese book still shows the Spanish flag, which misleads readers about the language they will be reading. The first-language flag should follow the book's first language, the same way the language code does. Codes that are not recognised should fall back to the English flag, matching the existing fallback to "en".

In StoryDetailFragment, the switch on `idioma` (from `book.getVolume()`) already turns codes 1, 23, 27, 34, 51 and 134 into en, de, es, fr, it and cn, with "en" as the default. The flag for `iv_idioma1` is set after the switch with a hard-coded `R.mipmap.es`, so nothing from the switch reaches it. The `getString` calls in each case throw their results away. Just below, the `idioma2` switch already sets an `imagen` for the second language. I follow that pattern: I declare `imagen1` before the switch, set it next to `language1` in every branch, and pass it to `setImageResource`. I could look the flag up from `language1` after the switch, but that means a second mapping that could drift out of sync with the first. Setting both in the same branch keeps code, language and flag together.

The default branch must set the English flag. If it doesn't, `imagen1` stays 0 and the view shows no image, which would be worse than the current wrong flag. `R.mipmap.de`, `it` and `cn` still need checking as existing resources, probably next to `es`. I update the comment so it says the flag now matters too. The activity test should open a book whose first language is German and check that the `iv_idioma1` drawable was created from `R.mipmap.de`. That test pins the flag to the code rather than to the Spanish constant.